Creating a room via CreateRoomJob still passes a question, conversation id, user id and device id to the token service. Room creation now expects a room name, identity, language and personality. The job should send those values, consistent with how the other room-creation coroutine is updated.

CreateRoomJob takes question, conversationId, userId and deviceId in its constructor. It forwards them positionally to viewModel.tokenService.createRoom, together with onboarding, a literal true, viewModel.lastResponse and the loaded profile. The sibling CreateRoomCoroutine is moving to roomName, identity, language and personality for its createRoom call. This job needs the same shape, or the two paths will disagree about what a room request carries.

I am replacing the four constructor parameters and the four positional arguments in place. The order stays onboarding, roomName, identity, language, personality, then the flag. All four are Strings, so the compiler will not catch a mix-up in the positional call. I need to check that the order matches createRoom's parameter list. Every caller that builds CreateRoomJob also has to change, and I should look at where it now gets a room name and identity. A test should capture the arguments passed to createRoom and confirm each value lands in its intended slot.